In the Project Management section, a line the user edits, such as General Contractor, gets overwritten with its computed default when they press Calculate. The section total then ignores the entry. An edited line should keep its value and count toward the section and overall totals until Restore Defaults is pressed.

Today the recalculation loop in ProjectManagement sets every line item's LabelValue from its QuantityCost's getTotalCost(). The guard on that loop is an instanceof LabelValue check, which always holds, so a user override is clobbered on every recalculation. The size total is then taken from getSectionTotalCost over the underlying values, not from what the lines display. Both paths ignore user input. I'll skip lines that are in overriddenValues and sum the displayed line values into the size total. The total then matches what the user sees. This seems better than feeding overrides back into the QuantityCost objects, since restoring defaults would then have to undo those too.

Edge case: after Restore Defaults the override should clear and the computed value should return. That probably depends on overriddenValues being emptied elsewhere, which I should check. In the new RulesTest case for a medium chip mill, typing 50,000 as General Contractor and calculating should keep the field at 50,000 and show Project Management as 169,431 and Total as 4,264,179. After restoring, the field should read 0 and the section 119,431.